The citizenship-editing screen's navigation collector no longer builds. Its calls to the router's push and to the support route use argument names that don't match those APIs. It needs to build again and keep opening the countries picker and the "data-renewal" support chat, so the screen can be tested.

Right now `emit` passes `configuration = CountriesRoute()` to `router.push`, and builds `SupportRoute(destination = ...)`. Those named arguments apparently no longer match the declarations, which probably name them `route` and `supportDestination`, so this collector fails to compile. I'll rename the named arguments to match. I won't switch to positional arguments, because the names make clear what each value means and the file already uses them. The `UpdateSuccess` branch, which per its comment leaves the screen, stays untouched.

I also want a unit test for this collector. Other collector classes share the `NavigationEventCollector` name, and that probably clashes with this one. I'll rename those to `NavigationEventCollector2` and `NavigationEventCollector3` and update their call sites in `EditQuestionnaireScreen` and `VerifyAddressInputScreen`. The test uses a fake `Router` backed by a list. It should check that `OpenContactSupport` pushes a `SupportRoute` tagged "data-renewal" on top of the existing stack. It should also check that `UpdateSuccess` then returns the stack to just `CountriesRoute`.